The method that fills the recordings list is called BindAllSongs, even though the app lists voice recordings, not songs. In the empty-folder check, the folder is held in a variable named DeleteFile and its listing in RecorderData. These names mislead readers about what the code does. Rename them so they describe recordings, the folder, and its files, with no change in behavior.

In the search fragment, BindAllSongs(path) builds the adapter from the folder's entries when the path is a directory. The text watcher relies on that adapter. IsFolderEmpty makes a File called DeleteFile, lists it into RecorderData, and shows the R.string.record toast only when the listing is non-null and has length zero. Nothing here deletes anything or plays songs, so the names are plainly wrong. The recording fragment has the same method and the same helper with the same names, so I rename both copies the same way to keep them in step. I am not merging the duplicated helpers into one shared place; that is a separate job.

The rename is purely mechanical. I rename the method to BindAllRecordings and the locals to folder and files. Every caller, including the one in onCreateView here and the one in the recording fragment, needs updating, and I still need to search the project for any other reference to BindAllSongs. The null check and the empty-length check must stay exactly as they are. A test should confirm that an empty directory still shows the toast and that a missing path shows nothing.